The codebase is full of redundant casts on view lookups, such as (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). The view lookup methods already return the type the call site needs, so these casts only add noise. The IDE flags them as redundant, and that hides warnings that matter. I want every such cast dropped across activities, dialogs and adapters, including the image selector screen. Behaviour must not change and the build must stay clean.

In the image selector activity, onCreate casts the results of findViewById for the back, title and camera TextViews and for the GridView. The adapter's getView casts convertView.findViewById(R.id.imageselector_item_image) to ImageView before passing it to config.loader.displayImage. The lookup is generic over View, so assigning to a typed local infers the type and the cast is dead weight. In the displayImage call the target type comes from the loader's parameter, which is probably an ImageView. Once that cast goes, nothing in the file names ImageView any more, so its import should go too or lint will flag an unused import. I'm doing the same sweep in the other files that use the same pattern: adapters, dialogs and the user-info activities.

The risk is small but real. Inference only works when the target type is clear. If the loader's displayImage were overloaded, or took a plain View, dropping the cast could pick a different overload or fail to compile. It's worth checking the loader interface before relying on inference there. The behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A compile of the whole project, plus opening the image selector and seeing thumbnails load, covers it.